The same few helpers, ViewFinder, ErrorReporter and FragmentTransactions, are imported from different packages in different files. That makes them hard to find and easy to get wrong. Each helper should come from one agreed package everywhere, so that callers like TrailRecordBinding stay consistent.

TrailRecordBinding currently imports ViewFinder from bindings and ErrorReporter from reporting. Its constructor throws the exception built by a fully qualified transactions.FragmentTransactions.createElementsException when immutableExtras has any values at all. Other files reach the same names through fragments, prefs, util, app.util and similar packages. So each name is scattered across several locations rather than having one home. The agreed homes are app.views.ViewFinder, errors.ErrorReporter and helpers.FragmentTransactions, and this file should point at them.

I'll switch the imports and the qualified call in place rather than adding forwarding shims in the old packages, since shims would keep the duplicate locations alive. The class's behaviour does not change. One thing to check: createElementsException must exist on helpers.FragmentTransactions with the same Iterator signature, because the part of that class I've looked at so far shows only transaction, preference and string helpers. A compile of the whole project, and a test that leftover extras still throw, would pin this down.